The new AI camera and voice features need to turn what the camera delivers into ordinary bitmaps, and the bitmap helper class cannot do that yet. It cannot decode the JPEG bytes of a taken picture or convert a raw NV21 preview frame. It cannot turn a picture upright for portrait use, which for the front camera also means mirroring it. It also lacks a few convenience entry points that calling code expects. Without these helpers, pictures cannot be shown, scaled or Base64-encoded for the AI image request.

BitmapUtils can already scale a bitmap to fit a maximum size with calculateSize. It can load from a path through a two-argument getBitmap, and it can produce a Base64 JPEG with bitmapToBase64. It has no way in from camera data, though. A captured picture arrives as encoded bytes, and a preview frame arrives as NV21 with a full-size Y plane followed by interleaved V/U at half resolution. Camera output is also sideways relative to a portrait screen.

I'll add byteToBitmap, which returns null for null or empty input instead of handing that to BitmapFactory, plus a Bytes2Bimap alias for the picture callback. For NV21 I'll do a direct per-pixel conversion. The chroma index is width*height + (y>>1)*width + (x & ~1), with V read before U. I'll use the usual 1.402 / 0.344 / 0.714 / 1.772 coefficients and clamp each channel to 0–255 in a small helper. This avoids going through a JPEG compress-and-decode round trip, which would lose quality and cost an extra allocation. The loop assumes well-formed input, meaning an array of at least width*height*3/2 bytes, and probably even dimensions. I won't guard against malformed frames.

setTakePicktrueOrientation rotates back-camera pictures (id 0) by 90°. It rotates front-camera pictures (id 1) by 270° and then mirrors them horizontally. This is hardcoded for portrait rather than read from the camera's reported orientation. It is simple, but devices with unusual sensor mounts may still need a look. I'll also add a one-argument getBitmap that delegates with false, and calculateInSampleSize as a plain alias of calculateSize, because calling code uses those names. The names themselves are unclear, but I'll keep them as they are.

Tests should check that an NV21 frame with neutral chroma (128) gives grey pixels equal to the Y value. They should check that extreme values clamp rather than wrap, and that byteToBitmap returns null for null and empty arrays. They should also confirm that orienting a non-square bitmap swaps its width and height, and that front-camera output is mirrored.